Two test classes each keep a private helper that scans every thread's stack for a game loop inside a named class's run method. ReptonTest counts loops in ByteCodec and ApplicationTest collects the threads in Application. The logic is duplicated and can drift apart. Tests for any MIDlet should be able to find their loop threads through one shared helper on Phone.

Today ReptonTest.loops() walks Thread.getAllStackTraces() and counts threads with a ByteCodec.run frame, breaking after the first match. ApplicationTest.loops() does the same walk for Application.run but returns the set of threads. Only the class name and the return shape differ. I'll put a static helper on Phone that takes the class name and returns a Set<Thread>. A set fits both callers. ApplicationTest needs identities to diff "before" from "after" and to wait for the thread to die. ReptonTest only needs the size. Because it is a set, a thread with several matching frames still counts once, which matches the old break.

The comment keeps the caveat that loops of MIDlets destroyed a moment ago may still be ending, since the result is a snapshot. Both private helpers go away, and ApplicationTest drops its HashSet import. aResumeRereadsTheArchiveAndKeepsOneGameLoop and exitEndsTheMidletAndItsLoop should keep passing unchanged in meaning.